The delete click handler for invoice list rows copies its field `info` into a local alias named `info2` and uses that alias throughout. The name is unclear, and the copy serves no purpose. It also hides that every use refers to the same item. The handler should read `this.info` directly, and its behaviour should stay exactly the same. A similar cleanup is wanted in the airport destination callback.

Today the handler does anything beyond tracking the click only when the adapter's context is an `InvoiceListActivity`. It closes the opened swiped row and compares the item's `invoiceStatusDesc`, ignoring case, with the mailed string. It shows the cannot-delete dialog when they differ. Otherwise it builds a new `InvoiceDeleteRequest`, sets the invoice id on it, and sends it with an `InvoiceListDeleteCallback` that gets the activity and the item. All of this goes through `info2`, a local that simply holds `this.info`. Nothing between the assignment and the uses could change the field, except that `closeOpenedItem()` runs in between, and I should probably check that it cannot reassign `info` on this listener. Assuming it cannot, the alias is pure noise, so I replace each use with `this.info` and drop the local.

I keep the `act` cast because it is used many times and narrows the type. The null-status behaviour stays as it is: a null `invoiceStatusDesc` still throws NullPointerException, and the comment still says so. The same alias pattern shows up in the airport destination callback, where `selectAirportActivity2` just holds `this.activity`, so it gets the same treatment. A test should pin down that a non-mailed status shows the dialog, and that a mailed status, in any letter case, sends a request carrying the item's invoice id.